The ASN.1 and key utility layer has been consolidated onto one set of type names. The key-wrapping helper class still refers to the old names: the separate parser class, the old tagged-object class and the old wrap exception. So it no longer builds against the current utilities. It needs to move onto the unified types with its behaviour unchanged. Wrapping a public key should produce the same structure as before, and every failure should still surface as the project's key-wrapping exception with the same messages. This class is part of the envelope path, so it has to compile again.

Today `wrapKey` parses the encoded public key with `Asn1Parser.parse`, wraps the result in a `Pair`, and hashes the bytes from `getSecond()` to build the key hash. It puts the salt and the wrap key into an explicitly tagged `TaggedObject` with tag 2, runs key agreement over that encoding, and builds the result around an `EnvelopeInfo`. Failures throw `WrapException`. That exception also appears in the `throws` clauses of `buildBlock` and `encryptContent` and is thrown from their inner catch blocks. The surrounding ASN.1 package has moved on. The companion classes now use `Asn1Sequence.getInstance` where they used `Asn1Parser`, `Asn1TaggedObject` where they used the older tagged types, and `toAsn1Value` as the primitive-conversion method. So the old imports here are dangling.

The fix is a migration, not a redesign. I replace `Asn1Parser.parse(...)` with `Asn1Sequence.getInstance(...)`, use `Asn1TaggedObject` with the same explicit flag and tag number, and switch the exception to `KeyWrapException` in every throw and `throws` clause. I could keep a small local adapter named after the old parser, but the rest of the package is dropping those names, so an adapter would only keep a second vocabulary alive. I also considered keeping `WrapException` as an alias subclass. Callers that catch by type would then see two names for one failure, so renaming it outright is cleaner. Callers of `wrapKey`, `buildBlock` and `encryptContent` probably need their catch clauses updated too, and I still need to look for them.

One change is not purely a rename. The tagged-object construction sits in a try block that catches `IOException` and rethrows it as a wrap exception with a message. Under the unified API `buildEnvelope` probably no longer declares `IOException`. Java rejects a catch of a checked exception that the body cannot throw, so that catch has to change. I widen it to `RuntimeException`. That way any failure while building the envelope still comes out as `KeyWrapException` with the same first message, instead of reaching the caller as an unchecked error. The `IOException` catch around `octet.encodeAs(...)` in `encryptContent` stays, since that call still appears to declare it.

The unchanged parts have to line up. `EnvelopeInfo` now takes an `ObjectId`, an `OptionalPair` and an `OctetString`. Here it is called with `contentAlgId`, `hashProvider` and `eod`, and `eod` is already an `OctetString`. `hashProvider` is an `OptionalPair` built from an `ObjectId`, which matches that class's constructor. I also need to confirm that `contentAlgId` is an `ObjectId`. I am passing the raw `key.getEncoded()` bytes, cast to `Object`, into `Asn1Sequence.getInstance`. I need to check that it parses a byte array the way the old parser did and does not reject it. I also need to check that `Pair` accepts the resulting sequence. Otherwise the key hash would change or fail silently. The encoded string tables passed to `decodeText` stay exactly as they are.

Edge cases are mostly about failure routing. A malformed public key encoding should fail inside the parsing call as before. Whether that surfaces as `KeyWrapException` or as an unchecked error from `getInstance` depends on the parser, and I should look at that rather than assume it. A key-agreement failure is still caught broadly as `Exception` and rethrown with its own message. The missing-algorithm path in `encryptContent` is also unchanged.

A test should wrap a fixed public key with a known salt and wrap key and pin the full encoded output. That catches any drift in the key hash, the tag number or the tag's explicitness. It should also force envelope construction and key agreement to fail and assert that both surface as `KeyWrapException`. Finally, it should check that `encryptContent` still reports encoding and algorithm failures through that same type.